The adapter and fragment code is hard to read. A factory parameter is named `position` but actually receives the view type. A holder is declared with a long fully qualified name and then returned at once. A one-element array is built by hand for a varargs call. Please tidy this code without changing any behaviour.

In VideoListAdapter, createVideoHolder takes a second argument called `position`. It is a holder factory, though, so what it really gets is the view type, and the name misleads anyone reading it. The method also declares a local holder using the fully qualified VideoListAdapter.VideoViewHolder type only to return it on the next line. I'll rename the parameter to `viewType` and return the new holder directly. The delete click handler wraps the path in `new String[]{...}` before calling execute. The varargs form passes the same single path, so I'll drop the explicit array. The row still goes away immediately through removeVideo(position), without waiting for the background deletion, and I'm leaving that as it is.

MoreAppsAdapter has the identical factory pattern, so it gets the same rename and inline return. In the same pass I'll rename the vague locals in the fragments (`inflate`, `str`, `strArr`) and the misnamed permission constant. None of this should change behaviour. A test would check that holders still inflate the same layouts and that a delete click still passes exactly one path.